The view binding classes for our dialogs and app-bar layouts find their child views through `mc.l_2.G`, a helper whose name says nothing about what it does. That makes the bind methods hard to read and ties them to an unclear dependency. They should use the standard AndroidX view-binding child lookup instead. Binding results must not change, and neither must which missing view is reported.

Each bind method sets `id` to a resource id inside the `missingId` labeled block. It then calls `l_2.G(id, rootView)`, casts the result to the expected view type, and breaks out of the block as soon as a lookup returns null. That leaves the offending id in `id` for the error path. The only thing I want to change is the lookup call. `ViewBindings.findChildViewById` from androidx.viewbinding is the conventional helper for this. It also returns null when the view is absent, so the null checks and `break missingId` flow stay exactly as they are. The main trap is argument order: the current helper takes `(id, rootView)`, while the AndroidX one takes `(rootView, id)`. I have to swap them at every call site.

The same pattern appears across many binding classes, including `DialogTextBooksScanResultBinding`, the app-bar left and right bindings, `DialogResPosBinding`, `LayoutEditMsgDialogBinding` and `DialogUpgradeBinding`. I'll update them all together and replace the `mc.l_2` import in each. Before anything is removed I still need to check whether `mc.l_2` is used anywhere else. I also need to confirm the viewbinding artifact that provides `ViewBindings` is on the classpath, which is probably true since some classes already implement `ViewBinding`. Tests should pin down two things: binding a complete layout yields non-null fields, and a layout missing one view reports the first missing id in lookup order.